The first step of profile filling, where the user enters first name and last name, no longer builds against the current design system and theme. The text-field, button and step-indicator components have renamed parameters, and theme colours and typography are read through unclear accessors. The hosting screen now also passes the field error as possibly absent, because there is none until the server reports one. The step should compile again and behave as before: the first step is highlighted, validation errors show under each field, and a reported field error appears when present and is harmless when absent.

Right now the name-filling content reads its theme through calls like `l1_2.b().background` and `l1_2.d().title`, with names that tell me nothing. It also calls `InputTextClearable`, `LabeledButton` and `ComposeCircleIndicator` with parameter names those components apparently no longer accept: `label`, `errorText`, `testTag`, `onDone`, `onClear`, `textRes`, `type` and `currentStep`. The content class takes `effectContext` as a non-null `AppError.MessageError`. The fragment that hosts it now collects the field error with `observeAsState`, which yields null until the view model posts something. `ProfileEmailFillingScreen` already forwards that value as nullable, so this class has to accept null too.

On the theme side, I switch every read to `l1_2.colors.*` and `l1_2.typography.*`, keeping the same slots: background, backgroundSecondary, textSecondary, title and body. The visual result should be identical. The receiver `l1_2` keeps its name. It is unclear, but renaming it is outside this step, so I leave it alone.

For the two text fields, the new `InputTextClearable` API splits keyboard handling into a standard `KeyboardActions`, so I need the `androidx.compose.foundation.text.KeyboardActions` import. I could add a thin local wrapper that still exposes `onDone`. I'd rather use the component's own signature than grow a compatibility shim nobody else needs. The mapping is mechanical:
- `label` becomes `placeholder`, and `errorText` becomes `errorMessage`.
- `testTag` becomes `testTagPrefix`, keeping "Name" and "Surname" so UI tests that find the fields by tag keep working, assuming the component composes the final tags the way the prefix name suggests. That is worth checking.
- `onClear` becomes `onClearClick`.
- Each old `onDone` body moves into `KeyboardActions(onDone = …)` unchanged. The name field still calls `onFocusLost()` and scrolls to the bottom on the fragment's lifecycle scope. The surname field still calls `onNameDone()`.

`LabeledButton` now takes `labelRes` and `btnType`, and the indicator takes `highlightedPosition = 1`, which keeps marking this as the first step. Validation now uses `context.getStringOrNull(...)` as an extension on the context instead of a free function taking it. The validators and the rule that submission happens only when both results map to null stay as they are.

The nullable `effectContext` needs the most thought. The `LaunchedEffect` is keyed on it and writes `effectContext?.message` into both error states. On first composition the value is null, so the effect sets both errors to null. That matches their initial state and changes nothing visible. When the view model posts a `MessageError`, the key changes and both fields show its message, overriding the validator results as the comment describes. If the observed value later goes back to null, the effect runs again and clears both errors. That seems reasonable, but I should confirm the view model never resets it mid-edit in a way that would wipe a validator message. Whether a repeated identical error re-triggers depends on instance identity, which stays as it is.

Beyond this file, the other app.profile helpers are being moved to the same readable types: `FocusManager.clearFocus()`, `ScrollState` with `animateScrollBy`, and the lifecycle start-effect scope. The screen wrapper is also moving to the new `BasicScreenDS` signature. These need to land together for the module to compile. A test should check several things:
- With a null field error, neither field shows an error.
- Pressing "next" with invalid input shows the validator messages, while valid input calls `onSubmitNames` once.
- A posted `MessageError` appears under both fields.
- The "Name" and "Surname" test tags still resolve.
- The clear buttons empty the field and fire `onBack` and `onSurnameDone` respectively.